Parsing a reduced-precision ISO 8601 date such as "2020-03T" or "2020T" gives the wrong instant, because the missing month or day is not taken as the first. Such dates should mean the start of the stated month or year, e.g. 2020-03-01T00:00:00Z.

Today ISO8601toCalendar clears all seven entries of its fields array to 0 and then overwrites only the ones the matching pattern supplies. That is right for hour, minute, second and millisecond. It is wrong for month and day, which start at 1. With a day of 0, a lenient Calendar probably rolls back to the last day of the previous month. A missing month probably rolls back into the previous year. The simplest fix is to keep the zero fill and then set fields[1] and fields[2] to 1 before the parsed values are copied in. Values the string does supply still overwrite these defaults, so full dates behave as before. I update the comment to match.

While in this class I also make calendarToISO8601 synchronized. The shared nf2, nf3 and nf4 NumberFormat instances are not thread-safe, and that method is their only user.

The test should pin down two cases, each run through calendarToISO8601. "2020-03T" must give "2020-03-01T00:00:00,000Z", and "2020T" must give "2020-01-01T00:00:00,000Z". These cases belong inside the existing block that swaps the default TimeZone, so the results do not depend on the machine's zone.